In the activity for adding a certificate, a few spots keep single-use local variables. These are the intent read for the certificate id, the cropped image URI, and the file path handed to the upload. They add noise without adding meaning. Tidy them so the code reads more directly, with behavior unchanged.

Today onCreate-style setup stores getIntent() in a local only to read the "id" extra into mCertID. The UCrop.REQUEST_CROP branch stores UCrop.getOutput(data) in a final resultUri only to pass it to setPicToView. setPicToView stores imageUri.getPath() in fileName only to pass it to uploadImage. Each temporary is used exactly once and names nothing the call itself does not already say, so I inline all three. Evaluation order and arguments stay identical, so behavior cannot change.

I keep the scope to these three spots. I leave the preview-then-upload order and its comment alone, and I make no other changes to the file. The Intent import may become unused if nothing else in the file references Intent, so that still needs a look, though other code probably still uses it. A test would only need to confirm the id extra still reaches mCertID and a cropped image still previews and uploads with the same path.